On the change-password screen, the three eye icons that show or hide each password field are named `showPwdIV1`, `showPwdIV2` and `showPwdIV3`. Nothing in those names says which icon belongs to the old, new or confirm field. Anyone editing the toggle logic has to map the numbers to `imageView68`, `imageView69` and `imageView70` and then to `oldText`, `newText` and `sureText`. That makes it easy to wire the wrong icon to the wrong field. The icons should have names that say which field they serve. The screen should behave exactly as it does now.

The activity binds three ImageViews with `@BindView`: `imageView68`, `imageView69` and `imageView70`. In `onClick`, each icon's branch toggles the matching EditText between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It also swaps the icon between `iv_noshowpwd` and `iv_showpwd` and flips `showold`, `shownew` or `showsure`. The fields are called `showPwdIV1/2/3`, so the only link between an icon and its field is the order of declaration and the branch it sits in. I want to rename them `showOldPwdIV`, `showNewPwdIV` and `showSurePwdIV`. Those names match the existing `oldText`, `newText` and `sureText` fields and the `showold`, `shownew` and `showsure` flags.

The binding class assigns these fields by name. Renaming them in the activity alone would break compilation, so the binding has to change in the same step. In its bind path, each `findRequiredView` and `castView` call carries a description string naming the field. I'll update those strings as well as the assignments, so a failure message for a missing view names the real field. The `unbind` method nulls the three fields and must use the new names. The resource ids, the `view2131230940`-style listener holders and the `onClick` wiring stay as they are. Only the names change.

I could also rename the layout ids (`imageView68` and so on) to something meaningful. That touches the XML and the generated R ids, and it widens the change for little gain. The field names are where the confusion comes from, so I'll leave the ids alone.

There is no behaviour to test beyond what already exists. A quick check should confirm that each eye icon still toggles only its own field and swaps its own image, and that the cursor still lands at the end of the text. It should also confirm the screen opens without a binding error. A failed compile would be the first sign that a name in the binding class no longer matches the activity.